The pinch-zoom tests in PdfViewerTest build the multi-touch action codes for secondary pointers by shifting the pointer index by a bare literal 8. Anyone reading the test has to know Android's action encoding to see that this means "second pointer went down" or "second pointer went up." The same tidy-up is happening in the viewer code, which now uses named framework constants in place of raw values. The test's pointer actions should say what they mean in the same way. What the test exercises and asserts must not change.

In the pinch section of the test, the touch helper is fed ACTION_POINTER_DOWN and ACTION_POINTER_UP ORed with (1 << 8). That targets pointer index 1. The 8 is the framework's pointer-index shift, but a bare literal hides that. It reads like a magic number that someone could "fix" by accident. There are four such sites. Two belong to the pinch that spreads the fingers to a 1.25 zoom. The other two belong to the pinch that comes back to 1.0125 and snaps to 1 on pointer-up.

MotionEvent.ACTION_POINTER_INDEX_SHIFT is the named form of that shift, and it has the value 8, so the encoded action ints stay the same. I'm keeping the explicit shift rather than switching to the deprecated ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP constants. Those would also hide the index arithmetic, and the deprecation warnings would be noise. I'm also not adding a helper that builds pointer actions. Four call sites don't justify another abstraction, and keeping the expression inline leaves each call easy to compare with the framework docs. The same cleanup is going on in PdfPageView and PdfViewerClickListener: Color.WHITE replaces 0xFFFFFFFF, Intent.ACTION_CREATE_DOCUMENT and the related Intent constants replace string literals, and redundant casts and temporaries are dropped. This test edit fits that pattern.

Nothing about behaviour should move. Every assertion around these calls stays exactly as it is. That covers zoom reaching 1.25 with scroll following the midpoint (160 − 160/1.25 on x, 100 + 300 − 300/1.25 on y). It covers 1.0125 snapping to exactly 1 with scrollX back at 0 when the second pointer lifts. It also covers zoom holding at 1.25 after the first gesture ends. The coordinates are unchanged too. The test should still pass unmodified. If it fails, that would point to a typo in the action masking, not to a change in how PdfPageView handles gestures.